The work-order detail page receives its mode as a bare integer "pageType". Push-notification handlers pass a literal 6, and the create/edit screen compares against 0 and 2. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. Every call site should use named page types, with the values passed to the detail page left unchanged.

Both notification handlers, notifyIntentN and notifyIntent, build an intent for WorkOrderDetailActivity with "workOrderId" and a hard-coded pageType of 6. The comment in notifyIntentN says all five work-order types open the same page with that value. Elsewhere, CreateWorkOrderActivity checks pageType against 0, which decides the priority source and activation through process_instance_id, and against 2, which locks the priority picker. These are the same magic numbers with no shared definition. So I'm introducing a WorkOrderPageType holder in the common config package with named values such as OTHER, BACKLOG and SUSPENDED, and switching the call sites to it.

The key constraint is that OTHER must equal 6, BACKLOG 2 and SUSPENDED 0. The receiving activity probably still reads "pageType" with getIntExtra, so these should stay plain Int constants rather than an enum. An enum would change the extra's type and break that read. I'll also update the comments that quote the numbers. Any other places that pass or compare pageType still need a look so they move together. A small test should pin the constant values so that no later renumbering silently changes how the detail page behaves.